The popup dialog fragments and the top upgrade view look up their child views by ID without checking the result. If a layout lacks an expected ID, the failure is a vague null error later on, or none at all. Each lookup should fail right away with a clear message naming the missing view.

In AuthAssistantFragment.onViewCreated, tvTitle, tvDesc, ivImage and btnISee come from findViewById, which returns null when the ID is absent. Kotlin treats that result as a platform type, so a missing view only surfaces later as a NullPointerException where it is first used. These lookups run before the `mPopupInfo ?: return` guard, so when popup info is null the missing view may never be touched and the broken layout goes unnoticed. The same pattern appears in the other popup fragments and in the lazy properties of TopAppUpgradeView.

I will switch every lookup to requireViewById. It throws at the lookup itself, with a message saying only that the ID does not reference a view inside this view, and it needs no hand-written null checks in each fragment. One consequence is that a missing ID now fails even on the no-info path, which is the point. I still need to confirm that requireViewById is available at the project's minimum SDK, or that a compat version is in use. A test should inflate each layout and check that all lookups succeed, and check that a layout missing one ID throws during view creation instead of failing later.